The loading dialog fields across the exam-related screens carry numbered names such as loadingDialog3, loadingDialog4 and loadingDialog5. These say nothing about what each dialog is for, and the upload callback reaches into one of them by that opaque name. Rename them after their purpose so the code is easier to read and maintain.

In the examination screen, the field loadingDialog4 is created in onCreate. It is shown just before an ImageUploadTask runs with an IconUploadCallback. The callback dismisses it from onUploaded by reaching into ui.loadingDialog4. So this dialog exists only to cover the icon upload, and the number in its name tells a reader nothing. I'll call it uploadDialog. The state screen's loadingDialog3 becomes stateLoadingDialog, and the higher-school screen's loadingDialog5 becomes listLoadingDialog. Each new name follows how the dialog is used.

The field is package-visible and read from another class. A plain rename would break IconUploadCallback, so that reference has to change along with it. I should also search the project for any other uses of the old numbered names, such as fragments that reach into their activity, and update those too. No behaviour changes, so a successful build plus a quick check that the upload spinner still appears and goes away is enough.